Many activities across the app have a method called findLoadingDialog that does something unrelated to a loading dialog. In the account QR code screen it actually builds the QR bitmap. That misleads readers. Each method should carry a name that says what it does, with behavior unchanged.

In the account QR code activity, the private method findLoadingDialog builds an 800x800 bitmap with IpcUtils.createQrCode from CloudService.getUsername() and stores it in qrBitmap. onCreate calls it right after setContentView and before initViews, because initViews puts qrBitmap into the ImageView. Nothing about finding a loading dialog happens here. The same name is reused across the project for view setup, data loading, exiting the add flow, showing a type picker and, only in WorkModeActivity, actually dismissing a loading dialog. Grep hits for it are therefore useless.

I am renaming it createQrBitmap, which describes its one job. I am keeping it private and keeping the call order, since the bitmap must exist before initViews runs. I am not merging it into initViews. The existing comment already documents the ordering, and a separate method keeps that intent readable. I am doing the other activities in the same pass with names that fit each one: initViews, initData, exitAddFlow, showLinkTypeSelectDialog, dismissLoadingDialog, getCurrentFragment, onGuideFinished. Cross-class callers such as ThirdGuideFragment and DeviceAddFullActivity must follow their renames. Behavior should be identical, so a build plus a quick check that the QR image still appears is enough.